The UI tests fire clicks straight on views, so they still pass when a button is hidden, disabled or in a closed dialog, where a real user could never tap it. Clicks in these tests should only work on controls a user could actually reach, so the tests show what the app really lets people do.

Right now every test, and helpers like Accounts.openLoginDialog, continueAsVisitor and register, call View.performClick on whatever findViewById returns. performClick runs the listener whatever state the view is in. A tab or login button that failed to appear, a disabled "done" button, or a control inside a dialog that has closed would still "work". The tests would then claim that flows like visitor login, settings logout or registration work when a user could be stuck.

I'll route every click through one shared helper on AppHost that checks the view can really be tapped before clicking, and fails loudly if not. This beats adding isShown or isEnabled asserts before each click, which is easy to forget. It covers dialog views from ShadowDialog.getLatestDialog and the login dialog too. In SettingActivityTest, the second tap on the reused offer dialog after it is dismissed needs a look, since a strict check may reject it. The helper should get its own test showing that tapping a hidden or disabled view fails.